The sync manager reads the Gigya token through a property, `signInUserModel.gigyaToken`, in sync, both subscribeTo overloads and unsuscribeFrom. The sign-in user model is being reworked so that the token is fetched by calling a method on every use, and the sync manager needs to keep compiling and behaving the same against that reworked model.

Today every operation in this sync manager starts from `signInUserModel.gigyaToken`, a property that yields a Single of the token. The chain then flatMaps into the matching syncModel call, runs onSuccess, and reports errors through onError with the operation name. The comment on sync says the token is fetched on every call, so a missing or failed token goes down the same error path as a failed request. The sign-in model is moving to an explicit `getGigyaToken()` method, probably to make that per-call fetch obvious, so the property access stops matching the model's API. I switch the four call sites to the method and leave the flatMap targets, doOnSuccess and doOnError labels as they are.

I could add a property or extension on this side that delegates to the method, but that would hide the per-call fetch the comment relies on, so I call the method directly. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check that each operation asks for the token once per call. It should also check that a token error reaches onError with the right label: "sync", "subscribeTo" or "unsubscribeFrom".